When several Robolectric tests run in the same JVM, only the first one gets a properly started flows layer. The test helper that launches the app mimics process start by running the manifest's androidx.startup provider, but androidx.startup remembers in a static what it already ran. Later tests therefore never re-run the flows' initializer and inherit stale flow context and contract stack state from earlier tests. Each test should begin as if the app's process had just started. The onboarding tests should be able to get that same fresh start.

Today `launch` calls `stillEndlessAnimations()` and then runs `Robolectric.setupContentProvider(InitializationProvider::class.java)` to stand in for the manifest's start-up provider, which opens the flows' stores and starts the SDK. Because androidx.startup keeps a static record of which initializers have already run, the second and later tests in a shared JVM get a provider that skips `FlowInitializer`. Meanwhile `FlowContextRegistry` still holds the previous test's `flowContext` and `initialized` flag, and `FlowContractStack` may still hold contracts pushed by an earlier flow.

I'll pull process start into its own function on `Screens`. It resets `FlowContextRegistry.initialized` to false, gives the registry a fresh `FlowContext()`, and pops `FlowContractStack` until it is empty. Then it runs the provider as before. If the registry still isn't initialized afterwards, meaning androidx.startup skipped the initializer, it calls `FlowInitializer().create(...)` directly on the application. I prefer this to clearing androidx.startup's own static bookkeeping, because that is library-internal. The reset flag doubles as the signal for whether the provider did the work, so the first test in a JVM still goes through the real provider path and the initializer does not run twice.

`launch` calls the new function in place of the bare provider setup. `OnboardingTest` builds its `FlowRunner` and then needs the same fresh start, so it calls `Screens.startProcess()` alongside that. A useful check is to run two flow-driven tests back to back in one JVM and confirm the second starts with an empty contract stack and an initialized registry.